Tidy up several small style warnings across the content provider code: a local variable that is declared well before it is first assigned, temporaries that exist only to be returned, a redundant reset on a freshly built StringBuilder, and a stray semicolon after a method body. Behaviour must stay exactly the same.

In ContractContentProvider, the loop that registers processors declares `UriProcessor processor` on its own line and assigns it a few lines later, after choosing `processorClass` from either the `Access` annotation or `uriClass.getValue()`. I can declare it at the point where `newInstance()` is called, which narrows its scope without changing the instantiation or the `registerProcessor` call. The lookup method stores `processors.get(index)` in a local only to return it, so it can return the call directly. The index check and its IllegalArgumentException stay untouched.

The same kinds of cleanup go together: inline the return temporaries in EntityDirProcessor's delete path and SubdirectoryProcessor.getType, drop `sql.setLength(0)` on a builder that was just constructed empty in EntityToSqlConverter, and remove the `};` after ManyToOneProcessor's method. None of these alter control flow or exceptions, so existing tests should pass unchanged. A simple check that processor lookup and the generated CREATE TABLE text are the same as before is enough.